Clicks in the station list are not handled by the list itself. A row click, and the action button on browse rows, go through shared click-listener classes, and those classes pick behaviour from a bare integer code. To learn what tapping a radio, podcast, episode, song or playlist does, you have to read through unrelated cases for countries, calendars and events. I want the station list to own its click handling and keep the same results: the same host callbacks, the same radio source strings, the same song queues and the same item menu. Then this routing can be read and changed in one place.

In the first display mode, a row click now goes through SelectionClickListener with code 4. It sends a Podcast to onFavoriteRemoved, a Radio to onRadioSelected with shareListener cast to String as the source, a Song to onSongSelected, and a MyBurstPlaylist to onFavoriteAdded. Each dispatch is skipped when there is no listener. In the other mode, ItemClickListener with code 1 routes to onStationItemClick. That sends a Radio with "RADIODETAIL:" plus the current playable's id, which becomes "null" when there is no player or no current item. It sends a Podcast to onFavoriteRemoved, a PodcastEpisode to onEpisodeSelected and a Song to onSongSelected. The action button uses ButtonClickListener, which probably ends up opening the item menu through shareListener as a NavigationItemMenuListener. I still need to check that before I replace it.

I'll write these as lambdas in the adapter, each a `when` on the item type. I'll drop the matching branches from the shared classes rather than add more codes to them, because the integer dispatch is the thing that makes this hard to follow. Both song paths build the same queue, so I'll share that as one small helper. It maps items with `as? Song`, so songs keep their positions and every other entry becomes null. The radio source can be written as "RADIODETAIL:" + PlayerManager.instance?.currentItem?.value?.id. Kotlin prints a null id as "null", so the string still ends in "null" when nothing is playing. The imports of the three listener classes go, and the object types and PlayerManager come in.

Edge cases. Using `listener?.` keeps the skip-when-null behaviour of the first mode. In the second mode the old path called the listener without a null check, so a missing listener is now ignored rather than failing. The `shareListener as String` cast stays unchecked, as it was. The first mode still handles no PodcastEpisode and no plain MyBurst. The old loop cast items to a NavigationItem list, and `as? Song` simply yields null for any other entry. Once these branches are gone I need to confirm nothing else uses code 4 of SelectionClickListener or onStationItemClick.

A test should drive the stations and songs tabs with a recording host. It should check that a radio tap produces the expected source string, including the "null" tail when nothing plays. It should also check that a song tap passes a queue as long as the full item list, with non-songs as nulls.